The Wi‑Fi health-check screen does not build against the project's real libraries. It refers to helper, launcher, observer and navigation types by short, unclear names that probably resolve to nothing. It also uses a view binding class the project no longer provides. Its binding factory has the same problem. The screen should use the standard AndroidX, Kotlin runtime and logging APIs and the binding the project actually has. Its behaviour must not change: navigate up when Bluetooth starts turning on or the enable request returns -1, show toasts, and toggle the progress bar and description.

Today the fragment wires its view model through a lazy owner. It registers a Bluetooth state receiver and an activity-result launcher in the constructor. In onViewCreated it observes retry, statusMessage, recheck, checking and message. Every framework touchpoint goes through names like p_2.j, p_2.e, androidx.activity.result.c_2, androidx.lifecycle.b0_2, LiveData's i(...) and androidx.navigation.fragment.a_2.a(...).d0(). Those names are unclear and probably don't match any library the project links against, so the class can't compile. The binding type FragmentHomeWifiHealthCheckBinding in a bare databinding package has the same issue. The property descriptor string that names it points at a path that probably no longer exists.

The fix is to map each call to the real API it obviously plays the role of. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The equality test on the intent action becomes Intrinsics.areEqual. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view-model delegate becomes FragmentViewModelLazyKt.createViewModelLazy. The launcher becomes an ActivityResultLauncher<Intent> built from StartActivityForResult, with an ActivityResultCallback. Observers become LiveData.observe with androidx.lifecycle.Observer. Navigation becomes FragmentKt.findNavController(...).navigateUp(). Logging goes to Timber.d, and I log the returned data. I keep the structure (anonymous classes, the static click helpers, the FunctionObserver wrappers) instead of converting to lambdas. That keeps the change to a rename and makes it easy to check nothing else moved.

For the binding I switch to ThreeButtonBinding from app.binding. The getBinding cast, the import and the KProperty descriptor (now built with Reflection.property1 over PropertyReference1Impl) all have to name it consistently. The descriptor string must read getBinding()Lapp/binding/ThreeButtonBinding;. The fragment reads progressBar, description and getRoot() from the binding, so ThreeButtonBinding needs to expose those members. That still needs a look against the layout fragment_home_wifi_health_check, which the constructor keeps passing to super.

Other code has to move in step. BindingFactoryFunction must extend FunctionReferenceImpl and implement Function1. It needs a bridging invoke(Object) that casts to View and calls the typed invoke, which calls ThreeButtonBinding.bind. The ViewModelStoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes this fragment constructs probably need the same treatment as the WifiSelectionFragment providers, reading the owner through ownerLazy.getValue(). Someone should confirm that.

The edge cases I want to hold exactly. In onReceive, only ACTION_STATE_CHANGED is considered, and only STATE_TURNING_ON navigates up. A missing EXTRA_STATE defaults to BluetoothAdapter.ERROR and never matches. In the result callback, only getResultCode() == -1 navigates up; every other code leaves the user on the screen. The retry observer navigates up on any emitted value, true or false. The recheck observer launches the enable intent on any value. The checking observer maps true to VISIBLE and false to GONE. The launcher must stay registered in the constructor, before the fragment starts.

A Robolectric test should pin these behaviours. A state-changed broadcast with STATE_TURNING_ON triggers navigateUp, while other states or a missing extra do not. An activity result of -1 navigates up, while 0 does not. Emitting on recheck fires the Bluetooth enable intent. Toggling checking flips the progress bar visibility. A message emission sets the description text. Binding through BindingFactoryFunction on the inflated layout should also succeed, which catches a mismatched binding class early.